The document importer leaks resources and can crash when something goes wrong partway through. If reading or copying fails, the zip archives, file streams, database connections, statements and result sets are left open and the files stay locked. Importing demographic data for a person whose descriptor is missing throws a null pointer exception when no birthdate is given. In the WWTT import, if looking up a person's descriptor fails, the error is logged but processing of that file continues with an unusable person. Every import and export path should release its resources reliably and handle these cases cleanly.

Throughout the importer, resources are opened, used and closed in straight-line code. Examples are the ZipFile in importTemplate, the FileInputStreams used to copy files into ByteArrayOutputStreams, the stream passed to parseXML, the JDBC Connection, PreparedStatement and ResultSet in the Orthofix pupil query, and the FileOutputStream/FileInputStream pair in the database export. If Util.copyFile, MTUtil.loadBean, parseXML or executeQuery throws, the close call is never reached. On Windows that leaves the file locked, and a database connection may stay open for the rest of the session. The ResultSet in the Orthofix path is never closed explicitly, even on success.

My fix is to wrap each use in try/finally so the close always runs. This project's Java level may not support try-with-resources, and the surrounding code is written in the older style, so nested try/finally blocks are the conservative choice. In importTemplate, td, docbuffer and fieldsbuffer become variables declared before the try and assigned inside it. The WordTemplate is then built after the zip is closed. The JDBC code gets three nested blocks: connection, then statement, then result set. Each block closes only what has been successfully opened. The ArrayList is created before the outer try so it is still available after the finally. In the export, the FileOutputStream is closed in an outer finally, which covers both the server branch and the client branch that only shows a message. The inner FileInputStream gets its own finally.

Two logic problems sit in the same file. When the birthdate string is empty or missing, the demographic import falls back to pd.getBirthdate(). pd can be null there, so I guard that fallback with a null check. In the WWTT loop, a failed getPersonDescriptor is caught and logged, but processing goes on with pd unset. A continue after the log line skips that file, which matches the intent of the log message.

Some edge cases need care. If new FileInputStream or new ZipFile throws, nothing was opened, so creating the resource outside the try is correct. If close itself throws inside finally, it can mask the original exception. That is an accepted trade-off of plain try/finally. The Orthofix loop calls rs.getTimestamp(3).getTime(), which can throw on a null birthdate. The ResultSet, statement and connection are now closed in that case too. In the duplicated-file block, buffer and newdoc are still assigned inside the try, so the code after it behaves as before when no exception occurs.

No other file needs to change for this. I should still check that callers of importTemplate and the other methods don't depend on a stream or zip staying open. That seems unlikely, since everything is copied into byte arrays.

Tests should check three things. First, after a forced failure in Util.copyFile or a corrupt template zip, the source file can be deleted or renamed, which shows the handle was released. Second, demographic import with a null person descriptor and no birthdate no longer throws. Third, a WWTT file whose descriptor lookup throws is skipped and the remaining files are still imported. For the JDBC path, a mocked connection can confirm that close is called on the result set, statement and connection when the query fails.